In MainActivityTest, the menu test for the Digital Trips Sleep store link checks the started URL by joining the literal "http" to a shared STORE_PAGE constant. Readers have to rebuild the URL in their heads. The test should state the full expected address as one literal so it is obvious at a glance.

Right now MainActivityTest holds a private constant, STORE_PAGE, that starts at "://" with no scheme. The test for the R.id.action_digitaltripsSleep menu item glues "http" in front of it before comparing with the data string of the next started activity. Splitting the URL like that buys nothing here. The expected value is harder to read, and the scheme sits apart from the rest of the address. That hides exactly what the test is meant to pin down: which scheme and path the browser intent carries.

I plan to inline the full URL into the assertEquals and drop the constant. That seems better than keeping the constant and only adding the scheme to it, but I still need to search the whole file for other uses of STORE_PAGE, for example a market-scheme variant, before I delete it. The test should still check that exactly one activity starts, with the full http URL, and then that getNextStartedActivity returns null.